On the fault list, alarm rows pushed in live get mixed in with the rows paged in from the server. Two things go wrong. Pushed rows raise the adapter's count, so load-more can decide the server total is reached and drop a page that was never shown. In a pushed batch, one element that lacks alarm_level or has another module_type stops everything after it, so valid alarms are lost. Paging should depend only on server rows, and each pushed element should be judged on its own.

Right now appendPageData checks adapter.getData().size() < total before it appends a page. The adapter also holds rows inserted by onEventBusReveice when an alarm event arrives. Those pushed rows inflate the count. Take total 45 with 40 server rows loaded and a few pushed rows added on top: once the count reaches 45, page 3 is thrown away and its 5 rows never appear. What should be compared with total is the number of server rows already fetched. Page advances once per accepted page, and pages are 20 rows, so (page - 1) * 20 gives that number without counting inserts. The same example still works: with 40 loaded the check passes, the 5 rows are appended, and because 5 < 20, q() runs. A full page still takes p(). The count assumes every page before the last was full, which matches the 20-row size the code already uses.

In the event handler, the array loop uses return on an element that lacks alarm_level or has a module_type other than 1. That ends the whole handler, so later matching elements are dropped. Changing return to continue skips only the bad element. The remaining casts stay as they are: module_type must still be an Integer and alarm_level still has to pass its string comparison.

The sibling fragments share this pattern: ShowAlarmFragment, ShowFaultFragment, MaintenanceListFragment and InspectionListFragment. They need the same page-based count and the same switch to skipping instead of stopping, and the doc comments should say so. A test should feed a pushed row followed by a short last page and check that the page is still appended. It should also send a mixed array and check that the valid elements after the invalid one are inserted.